ViewModelFactory22 cannot compile. Its non-zero branch builds a ProductListSpecMapper, but that type is declared nowhere in the project, and no module registers a factory of that kind. Kind 0, which builds ViewModelHolder4 from a GlideRepository, is the one that matters. The class should compile and keep that behavior, and any other kind should fail loudly.

Right now invoke switches on this.kind. Kind 0 checks its two parameters, resolves a GlideRepository from the scope with null for the other two lookup arguments, and returns a ViewModelHolder4. The default branch does the same kind of lookup for a FacetDetailMapper and builds a ProductListSpecMapper. That type has no declaration, so the whole class fails to build. It also references ViewModelHolder4, so that Kotlin class has to carry that name rather than ViewModelHolder. Nothing constructs this factory with a non-zero kind, as far as I can tell, though that is worth a quick search. So I turn the default into an IllegalArgumentException that includes the kind.

I could invent a stub ProductListSpecMapper, but that would make a type up with no real meaning. A stub would also hide calls that should never happen. I still want to keep the old statements somewhere they can be revived, so I park them in a static ViewModelFactory22_default in KoinLambdaCasesKeptOut. The comments get updated to describe only kind 0 and point there. A test should pin down that kind 0 still returns a ViewModelHolder4 wrapping the scope's GlideRepository. It should also check that any other kind throws IllegalArgumentException with the kind in the message.